When a signed-in user reports a video from the video screen's overflow menu, the list of report reasons comes from a fixed string array bundled in the app. The feeds' row menus already get their reasons from the backend. The two lists can therefore drift apart, and the video screen can offer reasons the server no longer uses. The video screen should show the same server-provided reasons before the report dialog opens. Signed-out users should still get the sign-in warning.

Right now, choosing "report" in VideoActivity's popup menu as a signed-in user calls showReportDialog(). That method loads its choices from R.array.channel_report_list and opens a single-choice AlertDialog with nothing checked, tracked by an AtomicInteger starting at -1. The feeds' row menus already fetch reasons from the backend, so this screen is the one that disagrees. My fix is to request the reasons first and open the dialog only when they arrive. I could fetch once and cache the list, or keep the bundled array as a fallback. But the class already routes every call through HttpRequester and the onTaskCompleted switch by request code, and mirroring the feeds keeps both places alike.

So the menu handler sends a GET to the spam reasons endpoint with a new request code, 49. I also add that code to the class comment's list. showReportDialog now takes a CharSequence array. Its body, apart from losing the line that loaded the bundled array, stays as it is, including the unselected start state. In the switch, case 49 reads the "data" array, takes each element's "value" with optString, and passes the result to the dialog. If "data" is missing, getJSONArray throws, and that probably lands in the handler's existing JSONException path, so no dialog appears. An empty array would open a dialog with no choices. I should check how the feeds handle that case and copy them. The report submission under code 46 stays unchanged.

A test should stub the reasons response and assert that the dialog lists exactly those values in order. It should also check that a signed-out user gets the warning and that no request goes out. Snackbars fired in earlier tests can hold up later ones through Material's JVM-wide SnackbarManager. BackendTest's setup now resets that singleton, so snackbar assertions around reporting stay independent between tests.